The dialog binding class does not work like a standard data-binding class. It has no way to set the dialog data variable by its BR id, so generic code that binds through the variable-id interface silently does nothing. It also has no static inflate entry point for the abstract_dialog layout. Its texts are set through a project-local text adapter rather than the stock androidx TextView adapter. The binding should accept its dialogData variable by id, be inflatable directly from a LayoutInflater, and use the standard text adapter, like the other binding classes being aligned.

Right now DialogBinding holds a SimpleDialogData and rebinds four TextViews: description, negative button, positive button and title. Both dirty bits fall under the 0x3 mask, so any change rewrites all four. With null data each text is set to null. The calls go through a local TextBindingAdapter imported from an `adapter` package. The class does not override setVariable, so a call such as setVariable(BR.dialogData, data) from shared adapter or host code probably falls through to the base behaviour and reports the variable as unset. There is also no static inflate, which means callers have to construct the binding themselves.

I plan to override setVariable to match BR.dialogData, cast the value to SimpleDialogData, pass it to setDialogData and return true. Any other id returns false. I am swapping the local adapter for androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the one sibling bindings are moving to. The comment about null data goes along with that swap. I think the stock adapter also writes null text when the data is null, but I should check that it handles null the same way the local one did. The inflate method inflates R.layout.abstract_dialog with attachToRoot false and adds the view to root only when asked. It then returns new DialogBinding(null, view), so there is no binding component. Depending on inflater's own attach path would hand back the root rather than the child, which is why I avoid it. If attachToRoot is true with a null root, root.addView will throw. Callers need to pass a root in that case.

Other bindings get the same setVariable and inflate shape, so they stay consistent. Once no binding uses the old local adapter, it probably can be deleted, but I need to confirm that first. Tests should check that setVariable with BR.dialogData updates all four texts after executePendingBindings, and that an unknown id returns false. They should check that null data clears the texts. They should also check that inflate attaches the view only when requested.